The location model that `Company` uses for its coordinates and address map is called `Endereco2`. The name tells readers nothing and is easy to confuse with a plain address. Rename it to a name that says it holds a location, and update every caller, creator, and test so the project still builds and behaves as before.

`Endereco2` holds an address map plus latitude and longitude. It exposes chainable setters that return `this`, and it is parcelable through `EnderecoCreator2`. `Company` stores it in its `localizacao` field, returns it from `getLocalizacao`, and takes it in two of its constructors. `getEndereco` reads the full address from it. `CompanyCreator` casts the parcelable it reads back to this type. The field is already named `localizacao`, so calling the class `Localizacao` makes the type match its role. I am only renaming, not merging it into another address type, so the fields, the empty-map constructor and the `setEndereco` copy semantics all stay the same.

Every reference has to follow. That covers the class file itself, its `CREATOR` (now `LocalizacaoCreator`), the `Parcel` constructor, `Company`, `CompanyCreator`, and the tests. One of those tests is `OrderStatusTest`, which builds a company location through the chained setters, so it only needs its import and constructor call updated. The existing tests should keep passing unchanged: parcel round-trip equality, `getEnderecoCompleto` formatting, and null for an empty location. Anything that looks the class up by name, such as Gson or Firestore mapping, probably still needs a look.